The classroom dashboard keeps its notification database in a static field called `sessionManager`, but it holds a `TestDatabase`, not a session manager. Readers of the notification code get misled. The field should be named for what it holds, with behaviour unchanged.

Today `ClassroomDashboard.sessionManager` is a static `TestDatabase`. `B2bDashboard.onCreate` assigns it from `CommonUtil.getDatabase` alongside `dbHelper`. For user type 1, the FCM listener creates it lazily if it is null and opens it if it is closed. `Notifications` and `NotificationsNew` call `deleteNotifications` and `deleteNotificationsByDate` on it. The name suggests session state, which makes this code harder to follow. The class comment already describes it as the hub's database under the name its callers use, so I am renaming it to `database`. A separate accessor or a merge into `dbHelper` would be a larger, behavioural change, and the name alone is what is wrong.

Because the field is public and static, every reference has to move in the same step. That covers the listener's null and open guard, both notification screens, the assignment in `B2bDashboard`, and the `NotificationTest` line that clears it to simulate a later run. Other references across the project still need a search before I finish. The existing test should keep passing unchanged apart from that reset: a type 3 push for a classroom user is saved, and the screen shows it after the hub reopens the database.